Our view models pass their doOnSubscribe hooks through a project-local consumer type instead of RxJava's own consumer interface. This makes the code harder to follow and ties every network call to an extra in-house type. We want these hooks to use RxJava's standard functional interface, with no change in behaviour.

In CallBackSelectionViewModel, both request chains run compose with the scheduler and exception transformers, call doOnSubscribe(this), then call doOnSubscribe a second time with an anonymous ThrowingConsumer<Disposable>. That second hook's accept, declared throws Exception, has an empty body. Many other view models follow the same pattern, and some of them call showDialog() in that hook. The standard io.reactivex.functions.Consumer already has the same accept(T) throws Exception shape. So I can swap the import and the anonymous class type, and the method bodies and @Override stay valid. I'll do the same across the other view models.

I won't turn these into lambdas or delete the empty hooks now. Keeping the change to a type swap keeps it easy to review. After that I need to search the project for any remaining ThrowingConsumer users before I can decide whether to delete the type. A build check should confirm that each doOnSubscribe overload resolves, and that the dialog-showing hooks still fire on subscribe.